The test methods in the font info tests carry short numbered tag comments (F1–F4) above them, and the other suites use the same scheme (A, E, P). These tags add nothing beyond the method names and drift out of step as tests change. They should go.

In FontinfoTest each test method has a comment like "// F1" or "// F4" above its @Test annotation. The method names already state the behaviour in full, for example openHidesTheExitPanelAndSetsTheSymbolFonts or closeFontsOpensPictureOnTop. The numbers look like references to some outside checklist. Nothing in the code reads them, and they will turn stale or misleading once a test is added, removed or reordered. I could renumber them or add a doc comment for each test instead, but that would keep the duplication. The names carry the meaning, so I am deleting the tags outright.

The same tag scheme runs through ArtworkTest, EraseTest and PictureTest, so I am stripping those in the same pass to keep the suites consistent. The only edits are comment deletions. Test bodies, annotations and helpers like view() stay as they are. No new test is needed; the existing tests should still compile and pass.